The validator's dispatch switch picks the validation routine for each classifier using bare integers 0 to 14. A comment warns that these must stay aligned with the package's classifier IDs. If the model gains, loses or reorders a classifier, the numbers go stale without any error. The validator then casts objects to the wrong type or quietly passes them. The dispatch should be tied to the package's own classifier identifiers so it stays correct when the model changes. The same cleanup applies to the sibling form validator, factory and switch.

Today `validate(int classifierID, …)` switches on literal integers. Each case casts `value` to a specific type, from `Attribute` for 0 through `SortType` for 14, and calls the matching `validateX` method. Cases 12 to 14 are the enum types, and the default returns true. Only the comment ties the numbers to the model, so nothing enforces it. If the ordering in `DocketPackage` shifts, a case could cast a `Docket` as an `Attribute` and throw a `ClassCastException`. It could also send an object to the wrong rules, or drop it into the default and let it pass unchecked.

The fix is to replace each literal with the matching `DocketPackage` constant, such as `ATTRIBUTE`, `DOCKET`, `PK_TYPE` and `SORT_TYPE`. Those are compile-time ints on the package interface, so they are legal case labels. They also track the generated model by name rather than by position. I considered rewriting the dispatch around `EClass` instances or `instanceof` checks, but that would stray from the EMF-generated shape the rest of the code expects. The named constants keep the switch a plain int switch and leave behaviour unchanged for the current IDs. I need to confirm each constant's value actually equals the old literal. That matters most for `RELATED_FIELDS` (10) and `RELATED_FIELD` (11), whose order isn't alphabetical. The same edit belongs in `FormValidator`, `FormFactoryImpl` and `FormSwitch`. In the factory, ID 5 (`ELEMENT`) is deliberately absent from `create` and must stay absent.

A test should run the validator over one instance of each Docket class and each enum value. It should check that each object reaches its own `validateX` method without a cast failure, and that an unknown classifier ID still returns true.